On the checkout screen, choosing an option in the operator call dialog (for example "No call needed") does not show up on the operator call row: it keeps the generic grey text. The row should show the chosen option in the primary color, and the order should send that choice.

The binding picks the row's text and color with a `when` on `preOrderParams?.operatorCallback`. Only `WAITING_CALL` and `NOT_WAITING_CALL` get the primary-colored labels. The dialog options probably set `WAITING` or `NOT_NEED`, since the placed order's `operator_call` reads "WAITING" or "NOT_NEED". A value chosen in the dialog therefore matches neither branch and falls through to the grey generic case. I will add `WAITING` next to `WAITING_CALL` and `NOT_NEED` next to `NOT_WAITING_CALL` in the same branches. I won't swap the old names out, because pre-orders restored from history may still carry them, and both should display alike.

More has to change for the flow to work at all. The row's click in `OrderingFragment` must open the operator call dialog instead of calling `onPreOrderFromHistoryStateChanged`. The selection and close callbacks need real `AlertDialog` types, and the dialog loader should call `DialogUtils.showSingleChoiceDialog` with those callbacks. The test should do four things: click `operator_call_layout`, check the dialog items ("Call me back", "No call needed", "Close"), choose index 1, and see "No call needed" among the screen's texts. It should also check that the placed pre-order's `operator_call` is "NOT_NEED".